The playlist manager's default cache age is written as the bare number 86400000, one day in milliseconds. A reader has to do the arithmetic or trust the comment. The default should state "one day" directly so its meaning is obvious and hard to mistype. Its value should stay the same.

In Audio579140_PlaylistManager, the load handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the int literal 86400000. The nearby comment explains that this means 24 hours and that createLoadIntent passes 0 to turn the age check off. The number itself says nothing, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long of exactly that value. Using it makes the intent clear without a new constant of my own. It also removes the mixed int and long literals, since the sibling managers write 86400000L. I'll import android.text.format.DateUtils and apply the same change in those managers, so they all state the default the same way.

The behaviour does not change. The fallback is still one day, and an explicit 0 still disables the age check. A test should pin that a load intent without the extra treats a cache under a day old as fresh and one older than a day as stale. It should also check that 0 still accepts a cache of any age. The existing comment stays accurate.